The file selector's helper classes carry names like FileSelector$1, FileSelector$2 and FileSelector$3. These say nothing about what each class does, and they look like compiler-generated inner classes. Code that casts the adapter's listener to one of them is hard to read and maintain. Each helper should have a name that says what it does.

The adapter keeps a generic `listener`. In `load`, in the click handler that re-checks `file.exists()`, and in the directory click handler, it casts that listener to `FileSelector$3` to call `resetHint()`. `FileSelector` does a similar cast to call `onItemsChanged`. The setup code builds `FileSelector$1` as the search field's text watcher and `FileSelector$2` as its key listener. None of these names says what the class is for. I am renaming the third to `FileSelectorViewUpdater`, because it owns the list view, the search bar and the hint. The first becomes `FileSearchWatcher` and the second `SearchEnterKeyListener`.

An alternative is to widen the listener's declared interface so the casts go away. That changes the adapter's contract, though, and this pass is only about naming, so I am keeping the casts and only changing the target type. Every cast and constructor call has to move together. The class files themselves also need renaming, and I still need to look for any other references to the old names. Behaviour should stay the same: hint reset on load and on folder navigation, and item counts after going back. A quick manual pass over search, navigation and back should confirm that.